ComposableInvoker12, the holder that replays StringSourceScreen.Content, keeps its modifier typed as the unclear `nwd`. Neighbouring invokers are moving to the real Compose `Modifier` type. This one should match them so the modifier it passes along has a consistent, readable type.

ComposableInvoker12 captures four values so it can call StringSourceScreen.Content again: an owner of type `zlf`, a MmaoStringSource, a modifier and an int of changed flags. Today the modifier field and the matching constructor parameter are typed `nwd`, and it is unclear what that type is. In related files the same slot, typed either `nwd` or `Modifier2`, is being changed to androidx.compose.ui.Modifier. Leaving this class on `nwd` would make its constructor disagree with callers that now pass a `Modifier`, and it would probably disagree with what StringSourceScreen.Content expects.

I only change the type of the field and the parameter, and I import Modifier. The owner type `zlf` and the int flags stay as they are here. Whatever builds this invoker and the Content call it makes still need a look to confirm they take `Modifier`. A compile of the module is the real check. Beyond that, a test should confirm that a recompose passes the same modifier instance through.